Starting the application with a bare "/r" or "/p" argument, with no dash and no value after it, crashes the launch with an ArrayIndexOutOfBoundsException. These switches should not abort startup when the value is missing. The password should simply stay as it was.

The argument loop in Application handles each argument that starts with "/r" or "/p" by splitting it on the first dash, with a limit of 2. It sets the flag when the part before the dash matches the switch, then reads the second element as the value. When the argument has no dash, split returns a single element, and reading index 1 throws. The comment above the "/r" branch even states this, so startup dies on a typo.

I want to keep the split and flag logic as they are and only guard the value read with a length check on each array. Then sProxyPassword and sPassword are left unchanged when there is no value, while bProxyPassword and bPassword are still set for an exact "/r" or "/p". A case like "/r-" still gives an empty value, which is fine. The comment needs rewording to describe the new behaviour. A test should start with a bare "/p" and a bare "/r" and check that there is no exception and the earlier password stays.